The Duha time dialog is hard to read and maintain. It reaches into the alert dialog builder's internals by casting its params to a type named only `h` and assigning an unclearly named field to supply the content view. It updates its LiveData through a method called `j`. It also refers to layout, binding and view-model members under names that no longer match the rest of the dialogs. The dialog should build its content and publish its summary through the standard Material dialog and LiveData APIs, like the other dialogs, and behave the same for the user.

Right now `DuhaDialog` does four things in unclear ways. It inflates `R.layout.time_picker_dialog` into a `TimePickerDialogBindingBase`. It wires `b.wtpHourMinute` to a `WheelChangeListener`. It creates an `AlertDialogBuilder` and attaches the view by casting `builder.params` to `h` and setting its `r` field to `b.d`. Every LiveData write goes through `j`, whether it is the kind observer, the first-time load from `PreferenceStore` in `onCreate`, or `publishResult` writing to `viewModel.result`. None of these names say what they do. The cast to `h` also depends on the builder's internal structure, so if `params` stops being an `h`, the cast breaks at runtime, not at compile time.

The fix is to use public API throughout. `MaterialAlertDialogBuilder(requireContext()).setView(b.root)` replaces the params cast. It is the same pattern `HourMinuteDialog`, `ElevationDialog` and `MultiChoiceDialog` are moving to, so every dialog builds its content the same way. I also considered keeping the old builder and only renaming the params field, but it would still mean reaching into internals. The negative and positive button listeners (`DuhaNegativeListener(0)` and `DialogButtonListener(this, 0)`) work with the Material builder's `setNegativeButton` and `setPositiveButton` unchanged. The LiveData writes become `setValue` everywhere, which says plainly that the write is synchronous on the main thread.

The renames have to line up across files. The layout becomes `R.layout.dialog_duha`, and its picker is reached as `b.hourMinutePicker`. I still need to check that this layout declares that id. I also need to check that it still produces the `TimePickerDialogBindingBase` class, since the binding name normally follows the layout name unless it is set explicitly. `publishResult` now writes the summary to `viewModel.label`, so the view model must expose `label`, and any layout expression that read `result` has to follow. `WheelChangeListener` is being updated to read `kind` and write `afterTime` and `beforeTime`, which matches the fields this dialog already uses.

Ordering in `onCreate` is the subtle part. The comment says `kind` is set first so its observer runs before the explicit time values. With `setValue`, delivery to an active observer is immediate. Even if the observer only catches up later, the explicit values are set after `kind` in the same block. I want to keep that order: `kind`, then `afterTime`, then `beforeTime`, then `customTime`, then `initialized = true`. A missing `customTime` still falls back to 0.0 for `setupTimePicker`, and missing values in `publishResult` still become an empty string or 0.0 for `duhaSummary`. I won't change those fallbacks here.

Recreation also matters. The `initialized` guard means that after a configuration change the view model keeps the user's edits rather than reloading them from preferences. Moving to the Material builder doesn't touch that path. I only need to make sure `b.setLifecycleOwner(this)` and `b.setItem(viewModel)` still run before the dialog is returned.

A test should open the dialog with each stored `dhuha_method` and check three things. The picker should show the right stored time, with the defaults of 2.0 for "before", 0.4 for "after" and 10.0 for "custom". Moving the wheel should update `afterTime` or `beforeTime` only for "after" or "before" and leave the values alone for "custom". After any change, `label` should hold the `duhaSummary` text. A rotation test should confirm that edited values survive recreation. It should also confirm that the dialog's content view is the inflated binding root, with both buttons present.